A scheduler time that runs past midnight, such as 22:00 to 01:30, is not handled correctly. Its length comes out wrong, so the end time is lost when the scheduler is read back. Overnight windows should save and round-trip exactly as entered.

When a specific time is saved, SchedulerServiceImpl stores the start hour and minute and computes the length as startTime.until(endTime, MINUTES). LocalTime has no date, so for 22:00 to 01:30 that call returns a negative number. The negative value goes straight into setLength. Reading the scheduler back then probably derives the end time from start plus length, which gives a wrong or nonsensical endTime. The fix is to treat a negative difference as wrapping into the next day and add one day's minutes (1440). That fits the existing length model and needs no new field and no change to the API shape.

I also need to decide about start equal to end. That gives zero minutes, which is not negative, so it stays zero rather than becoming a full day. I will leave that case as it is. In SchedulersTest I will PUT an existing scheduler with a 22:00 to 01:30 time. The test then asserts that the specificTimes JSON read back matches that window exactly.